The seat-view-model and base seat fragment API used by the radio room screens has changed shape. The role checks (compere, compere role, on mic, room owner, room manager) are now functions. The user's own mic bean and the room id are now plain properties, and the seat count is a property on the base fragment. The love-game seat fragment still uses the old accessor forms, so it no longer builds. It needs to compile again against the new API, and the love game should behave exactly as it does now: step labels, the compere-only game button, host-seat taps, the guest and heart dialogs, and step-1 seat handling.

The love-game fragment reads state from the shared seat view model in several places. When it refreshes the step UI, it reads `viewModel.isMySelfCompere` as a property. When someone taps the host seat it checks `fragment.viewModel.isCompereRole` and then calls `getMyselfMICBean()`. It builds the game request and both dialogs with `viewModel.getRid()`, and in `onCreate` it calls `setSeatSize(8)`. Its step-1 seat-event override also uses `isCompereRole` and `getMyselfMICBean()`.

All of these break for the same reason. The view model's role checks are now ordinary functions, and the mic bean and room id are exposed as properties with no getter-style methods. The base fragment's seat count has likewise become a property with no setter method. This is probably because those classes are now idiomatic Kotlin declarations rather than bean-style accessors. It is a compile break, not a logic bug. The right fix is to follow the new declarations at each call site: `isMySelfCompere()`, `isCompereRole()`, `myselfMICBean`, `rid`, and assignment to `seatSize`. Adding compatibility shims to the view model would bring back the old mixed accessor style that the API just dropped, so I won't do that.

Behaviour has to stay exactly the same, so I keep every condition intact. A null or empty step still returns early. The host-seat branch still fires only for a compere, and it still posts the `RadioMakeVoiceRequestEvent` for "99" when the user's own bean is not on seat "99". Step 1 still sends the voice start on seat "99" for a compere, passing the current mic bean's sound. The mic bean is nullable, so the `?.seat` and `?.sound` safe calls stay, and a null bean still means "not on 99" and a null sound. The role checks are now function calls, but they are evaluated at the same points as the old property reads, so timing does not change. In `onCreate`, the seat count is still set to 8 after `super.onCreate`, the same order as before.

The `RadioGameConverter` call must still receive the room id in the same argument position, along with the "publish"/"step" choice that depends on whether the step is "4". The two dialogs take `rid` the same way they took `getRid()`.

Other fragments built on the same base need the same treatment. The PaiPai fragment uses `isMySelfCompere`, `isMyselfOnMic` and `setSeatSize` both in `onCreate` and in `seatSizeChanged`. The AI seat fragment calls `getMyselfMICBean()` in several places. The base fragment itself reads the owner, manager, on-mic, on-apply and compere checks. It also hands the poster list to `updatePosterAlbum`, which probably now wants a mutable list, so that call needs a cast. I'll also check the remaining seat fragments for the old accessor forms.

The first test is that the project builds. After that, a check should confirm that the compere sees the game button and others don't, and that a compere tapping the host seat while off "99" requests seat "99". In step 1, a compere tapping "99" should start voice with their own sound, while non-compere taps should open the guest dialog with isStart false. The room id sent with the game request should also still match the room.